The JSON parsers across these model classes each check for the opening START_OBJECT using a different JsonParsingUtils helper, all with slightly different names and argument lists. Make them all use one shared start-object check, so every parser opens an object the same way and reads the same.

In TitleMetadata's parseInternal, the parser gets its first token from JsonParsingUtils.advanceTokenAndVerifyState(parser, JsonToken.START_OBJECT). The loop that follows assumes that token is the first one inside the object and keeps going while JsonValidator.isInsideObject(token) holds. Other parsers do the same job through getNextTokenAndCheckNotNull, verifyFirstToken, expectStartObject or assertCurrentTokenIsAndGetNextToken. The names don't make clear whether each one expects the parser to sit on START_OBJECT already or to advance onto it first, and that is the reason to converge. I'll switch this call, and the matching ones in the sibling parsers, to JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser) and import com.amazon.atv.catalog.JsonParserHelper.

What still needs a look is whether expectTokenAndAdvance positions the parser the way advanceTokenAndVerifyState does here. If it checks the current token rather than the next one, a freshly created parser would fail or the loop would start one token off. The third argument passes the parser again, and it is unclear what it is for, so its meaning should be confirmed. The JsonParsingUtils import stays for now, since the rest of the file may still use it. A test should parse a typical TitleMetadata payload and one that does not start with an object, and pin down both the parsed fields and the exception type.